The Oracle RAC SGA collector is hard to read and hard to maintain. Many of its local names say nothing about what they hold: the lock that guards the one-time field-separator fetch, the variable that carries each row's instance id, the two version-dependent query strings, and several aliases that point at tables already in hand. That makes the slot ordering and per-instance bookkeeping easy to misread. The collector should read clearly, with each name matching its role and no redundant aliases or dead variables, while it collects and reports exactly as it does now.

The collect method walks a series of result sets: library cache, dictionary cache, buffer cache, sorts, redo log, SGA components, the version-dependent target size, then the executeQry chain. Each step keys a Hashtable by the instance id string in column 3 or column 1 and appends values to that instance's list. The variable holding that key is called diffStr, which suggests some kind of diff and hides the fact that it is always the 'DB0'||inst_id value. The lock object for the double-checked fieldSep initialisation is called sync0. The two version-dependent queries are case_5 and case_6, and there are three more strings, case_23, case_3 and case_4, that are set to "" and never read.

None of this is a behaviour bug. It is a readability problem, and it matters here because the code depends on slot order. The comments already explain that slots 11 and 12 depend on the memory_target branch and that the executeQry chain fixes the order of the later slots. With anonymous names, a reader has to trace each string to learn that case_6 is the target-size query and case_5 is the buffer-nowaits query. So I rename diffStr to instId everywhere in the method, sync0 to fieldSepLock, case_6 to targetSizeQry and case_5 to bufferNowaitsQry. I drop the three unused case strings.

There are also pure aliases. hashtable6 is just hashTable5 assigned once and then used for the null check, the enumeration, the per-instance lookups including currList, and the final clone into prevhash. In executeQry, hashtable1 is the hashtable parameter under another name. I remove both and use the original reference directly. enumeration1 and exception2 become enumeration and exception. I considered a broader restructuring, for example collapsing the repeated get-or-create-list-then-append blocks into a helper, or fixing the odd for-loop form that puts hashtable.put in the update clause. I decided against both. Those would change control flow in a method whose slot ordering is fragile, and the comments describe the current loop shape directly. A pure rename keeps the change easy to check line by line.

Edge cases to watch. The renamed instId is still declared once at method scope, outside the for loops, because the for-update clauses refer to it after the body runs. Making it loop-local would break compilation. The for-update clause uses the instList declared in the for initialiser, and that stays as it is. targetSizeQry and bufferNowaitsQry are still declared without initialisers and assigned on every branch, so definite assignment still holds. fieldSepLock remains a private static String, because the double-checked block depends on it being shared across instances. I also need to make sure no other member of the class is already named instId, fieldSepLock or enumeration. Nothing outside the method should refer to these locals. The static field was private, so renaming it is contained to this class.

Nothing else needs to change. ddHash, prevhash, the public fields and the executeQry signature all keep their names. Callers and subclasses of GenericTest should be unaffected, but a quick search for sync0 is worth doing in case anything reflects on it.

For testing, the point is that behaviour is identical. A test should feed known result sets through a mocked connection for each version branch (8/9, 10, and the memory_target path). It should check that each instance's list has the same values in the same slot positions, that ddHash builds the same entries, and that prevhash holds the sample from the current call. Comparing the output measures before and after the rename for the same inputs pins this down.